At startup the app only sets the download save folder, through a call whose purpose is unclear, and never hands the download library its application context. Downloads started from the browser should work from launch, save into the public Downloads folder, and be testable.

Right now `onCreate` calls `f.d(...)` with the external storage Downloads path. I read it as setting the default save root, but the name says nothing. As far as I can tell, nothing registers the Application with the download library, so its first use depends on setup happening somewhere else, which I still need to check.

I'll call `FileDownloader.setup(this)` first, then `FileDownloadUtils.setDefaultSaveRootPath` with the same path string and trailing slash. Both happen before `ImageLoader2.init`. Using the library's public names, rather than keeping the unclear helper, matches `DownloadNotifier`, which moves to `FileDownloadSampleListener` with `connected`, `completed`, `error`, `getPath` and `getId`. Other callers probably need the same renaming.

Under Robolectric, binding a service yields nothing and storage reports no free space, so the test helper has to supply the service binder and storage room. A test should start a download after `onCreate` from the local folder server and check three things:
- the file lands under Downloads;
- `completed` fires with the right path;
- a paused, slowed transfer resumes through a Range request and gets a 206 with `Content-Range`.